Backup and restore do not work on a single company the way users expect. A backup zips the whole user data folder instead of the open company. Restoring overwrites files on disk before the user has answered "Are you sure you want to restore?". A file with no company in it leaves the dialog open with no message. The automatic versioned backup crashes when no company is open yet. A backup should hold exactly one company. Restoring should change nothing until the user confirms, and should say plainly when the file holds no company data.

Today both backup paths call Ziper.compress on Common.userDataPath. The manual backup does it from the save dialog, and the versioned backup writes a name built from the company name, the date and a version number. So an .sbf file holds everything under the user data folder rather than the open company's database and logos. The versioned backup also reads Common.currentCompany.getName() with no null check. It fails whenever it runs before any company has been opened.

The restore path is out of order. It calls Ziper.extract into Common.companiesPath2 straight after the file is chosen, and only then asks "Are you sure you want to restore? All changes will be lost." Answering no returns, but the files have already been replaced. Extraction errors are shown and then the code carries on to the question anyway. Next it reloads the company list, reads the company name from the archive with Common.getCompanyNameFromBackup, and matches it against the list ignoring case. If nothing matches it returns with no message. Finally it calls Common.openCompany inside a catch for SQLException.

I'll route both backups through one small static writeBackup(File) that compresses Common.currentCompany.getPath(). Extracting that archive into the companies folder then recreates the company folder. I still need to confirm that Ziper.compress starts entry names with the folder's own name and not its contents. I'll also add an early return to the versioned backup when there is no current company. I'm putting the archive format in one helper rather than fixing the two Ziper.compress calls separately, so the format cannot drift between manual and versioned backups.

Restore becomes a static extractBackup(File) that returns the restored Company. It reads the company name from the archive first, and if that name is empty it returns null without extracting anything. Otherwise it extracts into companiesPath2, refreshes Common.companies from Company.getCompaniesList(), and returns the match, compared ignoring case. The dialog calls it only after the confirmation. A ZipException or IOException shows the message and returns. A null result now shows "The file holds no company data." while the dialog stays open. Fetching updates stays where it is and now uses the list extractBackup refreshed, so the company list is no longer read twice.

For opening the company I'll call Common.switchCompany in place of openCompany. It reports its own failure to the user, so the SQLException catch and the java.sql.SQLException import go away. I need to check that switchCompany really shows its own errors and returns false on failure. The dialog is disposed before it runs, so any message from it lands on the main frame. The success message, the saved backup_save_path flag and the document-count refresh stay deferred through SwingUtilities.invokeLater until after it returns. The manual backup's error message and the versioned backup's logging are unchanged.

Both helpers are package-private statics so a test can reach them without any dialog. The test should pin these cases. Running writeBackup and then extractBackup on a company returns a company with the same name, even when the case differs. An archive without a company database makes extractBackup return null and leaves the companies folder untouched. The versioned backup with Common.currentCompany set to null returns without throwing. A check that the archive's entries sit under the company folder name, and that nothing else from the user data folder gets in, would also guard the new format.